The measuring tool screens, such as the ruler fragment, look up their layouts, view IDs and strings through an `AppResources` class. That class sits in a different package in each file, for example `project.module.identify` here and `toolbox.app.identify` or `app.scanner.identify` elsewhere. Resource references should resolve against the application's own generated resource class, so that the code builds consistently and points at the real resources.

Right now RulerFragment imports `project.module.identify.AppResources` and uses it for the content layout `pub_identify_4_activity_ruler_2`, the `ruler_view` and `tv_result` IDs, and the strings for the title, the instruction text and the centimetre unit. The matching files import an `AppResources` from a different package each time (`toolbox.app.identify`, `app.scanner.identify`, `app.main.identify`). That scatter is the problem. Every one of these resources probably lives in the app module, so the dependable reference is the generated `com.scan.quickmeasure.R`. I'm switching the import to that class and using `R.layout`, `R.id` and `R.string` directly. Building a single shared `AppResources` wrapper would only add one more indirection that has to be kept in step with `R`.

Nothing about the behaviour changes. `showResult` still divides the listener value by 10 and appends the unit string, and the fragment's other logic stays as it is. The same swap has to happen in ProtractorFragment, IdentifyHeightActivity, HumidityView and the other files that still use one of these `AppResources` imports. I also need to confirm that every resource name exists in the app's `R`. A missing name is a compile error, so a build catches it. A quick smoke test should open the ruler screen and check that the layout inflates, that the title and instruction text show, and that a reading of 25 displays as 2.5 followed by the centimetre unit.